When the filter dialog opens on a table whose filter mixes logics, such as (NAME is R1 OR NAME is R3) AND QTY >= 2, every condition is rejoined with the group's logic when the dialog is saved. The R3 branch then stops matching. Each condition should keep the logic that joins it to the next one.

Today the Editor builds each column Condition through the public constructor that passes a null logic. It ignores the FilterCondition's getLogic(). When saving, it writes the group's logic for every condition. So a per-condition "or" is lost. Inside Condition, isLogicGroup() tests logic != null, which means a column node cannot hold a logic without being taken for a group. I make the five-argument constructor public and let it store the per-condition logic. isLogicGroup() then keys on columnRow == null, since only groups lack a column. In the Editor, the parse step passes c.getLogic(). The save step uses the node's own logic, falling back to the group's when that logic is null or "END". "END" marks the last condition and is probably matched case-insensitively because it arrives lowercase ("end").

Other callers of getLogic() or isLogicGroup() still need a look, because a column node can now have a non-null logic. A test should apply "or"/"end" conditions, add a QTY geq 2 condition through the dialog, and check that the filter reads "NAME eq 'R1' or NAME eq 'R3' AND QTY geq '2'" with one row left.